The PDF template writers no longer agree on how they are called or what they depend on. PdfReportWriter still exposes renderPages, uses ListDrawer with drawLines, and calls loadRegularFont and loadBoldFont on FontLoader. The other generators use different entry-point names and font and drawer calls. Callers cannot treat the writers the same way, and the shared render helpers cannot converge on one API. PdfReportWriter should present the same write entry point as its sibling writers and use the shared contact drawer and font accessors. Its rendered output should stay the same.

Right now PdfReportWriter builds a ListDrawer in its constructor and stores it in textLayouter. For the sidebar it calls textLayouter.drawLines with white ("#ffffff"), the lines, bodyPaint and a width of 166, after translating the canvas by -90. In initPaints it sets regularFont and boldFont from fontLoader.loadRegularFont and fontLoader.loadBoldFont. Its public entry point is renderPages(mainColor, numberOfRowsOnLastPage, printedDocument, pdfDocument). The sibling generators are being moved to write(...), to ContactDrawer.drawContactItems and to FontLoader.getBodyTypeface and getBoldTypeface. A shared ResumePageWriter base is also appearing. So this writer is the odd one out, and it probably stops compiling once the old names go.

I keep the change narrow. I swap the import and the textLayouter field type to ContactDrawer, still constructed with context. The drawing call becomes drawContactItems with the same colour, lines, paint and width. The font lookups become getBodyTypeface and getBoldTypeface, and renderPages becomes write with the same parameters. I could also fold this class into ResumePageWriter now. That is a larger restructuring, though, and it is better done on its own once the names line up.

Renaming the public method breaks any callers, so every place that calls renderPages on this writer still needs a look and an update. The Javadoc above the method should still match its parameters. I also need to confirm that drawContactItems has the same signature and behaviour as the old drawLines, and that getBodyTypeface returns what loadRegularFont did. A test should check that write produces the same pages as before: same page count, sidebar text in white at width 166, same typefaces. Calling it twice should not duplicate items, which the clearing of headerLines at the start already aims at.